When a bill is resent with an expiry date picked on a device whose default locale uses Arabic digits, the link_expired_on value sent to the server is written in Arabic numerals. The server needs Latin digits, so the expiry date it stores is wrong or rejected. Expiry dates must reach the server in Latin digits whatever the device locale, and a test should cover this.

In the bills adapters and in SendBillActivity, link_expired_on is built with a SimpleDateFormat that has no locale. It therefore uses the default locale, and under "ar" it produces Arabic-Indic digits. The fix is to pass Locale.ENGLISH wherever that value is produced for the server. The 12-hour display text on the screen can keep the default locale, because only the server-bound tag and JSON fields need Latin digits. The Log.e calls can also stay as they are.

To prove the fix, the home bills test has to set the default locale to Arabic, resend Lina's bill, accept the expiry prompt, pick tomorrow in the date picker and then read the bill back from the server. It should check that link_expired_on starts with tomorrow's date in yyyy-MM-dd with Latin digits. BillsTest already has pick and serverRow helpers for this, but they are package-private and HomeBillsTest lives in another package. So I make both of them public instead of copying them.